Several banner and routing behaviours are tested twice. GlobalTest drives them by opening the home screen and tapping a banner, while the routing test and the home-sections test already cover the same ground. These are: a media banner opens the course or the online video player, a link banner opens the web page or copies its text with the "کپی گردید" toast, and a guest who taps a thread banner is asked to log in first. The duplicates slow the suite and split each assertion across files. Each behaviour should be pinned in exactly one place, with no loss of coverage.

Right now GlobalTest has four tests that go through the home screen, and three of them duplicate the routing checks. bannersOpenTheCourseOrVideoTheyName seeds a "Layouts" banner, opens home and taps iv_banner_top. It then checks that the next activity is Act_Course_Single_New with product_uuid "co-start". After that it taps the footer and follows to Act_VideoPlayer to check file_name and that type is "online". linkBannersOpenTheWebOrCopyTheText checks two things: an ACTION_VIEW intent to "http://www.example.org/news", and the clipboard plus toast for "WELCOME10". aGuestIsAskedToLogInBeforeAThread checks the login prompt dialog, clicks "بلی ادامه می دهم", follows to Act_Login and asserts the dialog is no longer showing.

GlobalRoutingTest already calls Global.IntentMain directly and covers most of this. It checks the video route with file_name, the site route with its data string, the WELCOME10 clipboard copy, and the guest-to-login flow. It lacks a few assertions that only GlobalTest makes: the "online" type extra, the ACTION_VIEW action, the toast text and the dialog being dismissed. The "co-start" course route for the top banner is only checked in GlobalTest. HomeSectionsTest taps banners but only asserts the footer's "co-layout".

So the plan is to move the unique assertions to where the route is already exercised, then delete the three duplicated home-driven tests. GlobalRoutingTest gains:
- the "online" type check on the video intent
- the ACTION_VIEW check on the site intent
- the toast assertion after the WELCOME10 copy
- assertFalse(ShadowDialog.getLatestDialog().isShowing()) after following to Act_Login

HomeSectionsTest gains a performClick on iv_banner_top that follows to Act_Course_Single_New with "co-start" before the footer tap. I prefer this to keeping GlobalTest's versions. Testing IntentMain directly isolates the routing table, and the home-sections test already seeds real banners, so no extra banner setup is needed. bannersOpenTheForumScreensTheyName stays in GlobalTest because it depends on a logged-in user and forum data.

Both receiving tests currently extend HomeTestCase. I am switching them to AppTestCase, which means adding the AppTestCase import, and home() must be available there. That probably holds, since the launch runner also uses home() from AppTestCase, but I still need to check that home(), dialog() and follow() all resolve. There is one edge case in HomeSectionsTest: follow() after the top tap must consume that started activity before the footer tap, or the second follow would see the wrong intent. The order matters.

After the removals, GlobalTest's imports need pruning: ClipboardManager, Context, View, ShadowDialog, ShadowToast, Act_VideoPlayer, Act_Course_Single_New and Act_Login. assertFalse and assertTrue stay because other tests may still use them, which I should confirm. The net tests should pin each behaviour once:
- the course uuid for the top banner
- the video file and type
- the web action and URL
- the clipboard text and toast
- the login prompt, which leads to Act_Login and is dismissed afterwards